After a successful login, the app writes the user's password into its local shared preferences alongside the login name and email. The password should not stay on the device after login. Any value left there by earlier versions should also be cleared.

In this class, both login completion paths write a batch of preference values: searchType, searchResultType, loginName and password. The first path also writes email before calling saveUserInfo. The password is stored as a plain string under the key "password". Rather than just dropping that write, I want to actively remove the key at the same point. That way installs that already hold a stored password lose it on their next login. Skipping the write alone would leave the old value in place indefinitely.

DSharedPreferencesUtils has a removal helper, romoveBooleanShareData. Despite its unclear name, it probably removes by key regardless of value type. I still need to confirm that it doesn't only handle boolean entries. I also need to look for other code that reads "password", such as auto-login or re-authentication, since it will now get nothing. A test should check that after either login path the "password" key is absent, while loginName and the other values are still written.